Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the module's own application class. It is noise, and a new test that forgets it quietly gets a different application. The plain Application should be the default everywhere without per-class boilerplate.

Right now UniPushMessageReceiverTest, like many others such as OpenCashierTest, WechatPayTest, CableClientTest and TaskChainTest, carries @Config(application = Application.class), sometimes written as android.app.Application.class. Without it, Robolectric would build whatever application the manifest names, probably running the module's real startup code. Any test whose author forgets the line behaves differently from its siblings. I want that choice made once per module, probably through Robolectric's own configuration, so every class can drop both the annotation and the org.robolectric.annotation.Config import. Keeping a shared base class would also work, but it still relies on each test remembering to extend it.

In this file, the android.app.Application import served only the annotation, so it goes too. Context, Intent and ApplicationProvider stay. In files such as OpenCashierTest, QiyiContentProviderTest and OppoPushTransferActivityTest, Application seems to be used elsewhere, so I need to check each import before removing it. Every module with Robolectric tests needs the central setting. A test should check that ApplicationProvider.getApplicationContext() still returns a plain android.app.Application, and the existing tests should pass unchanged.